The FinnPostSted8 group wires itself to the wrong slots in the form's attribute and node tables. Its own comments and field labels name attributes 330 to 336 and field nodes 331, 333 and 335, but the code reads and writes six positions lower, at 324 to 330. So the postal-lookup pair and its two halves, the restriction that sends Set, and the always-nothing attribute all land on slots that do not belong to this group. The group needs to use its intended range so the lookup, its observers and its fields work on their own data.

Right now every index this group touches is six below what its comments and field labels say. The GetPostCtrlI binding in evCtrlI reads attr[326] and attr[328], stores the tuple into attr[324] and then zeroes the two inputs. The Set handler's two branches rebuild attr[324] from attr[328] or from attr[326]. The expression and observer setup gives attr[324] the zip of attr[82] and attr[84], and gives attr[326] and attr[328] the first and second halves. The restriction sends Set to node[325], attr[330] is set to nothing, and the four subnodes are built at 324, 325, 327 and 329. The comments, however, already say "332 and 334 are derived from 330", "node 331", "attr 336 always evaluates to nothing", and "Field #331/#333/#335".

The comments describe the layout the group should have, so the code is stale by a fixed offset of six. The other groups changing alongside this one move by the same amount: 268 to 274 and 292 to 298, for example. Their doc comments already state the shifted range too. That makes me fairly sure the form's numbering moved by six ahead of these groups, and only the indices inside the groups fell behind. As things stand, this group probably collides with a neighbour's slots. Its old attr[330] in particular gets ValueNothing, yet 330 is the slot the comments name as this group's pair.

I will fix this by renumbering every index that belongs to the group, not by adding a base offset at runtime or changing the comments to match the code. The comments and the sibling groups both point to the shifted numbers as the intended ones, and the generated-style literal indices are how every other group is written. An offset variable in only this class would be inconsistent with them. The mapping is mechanical: 324 becomes 330, 325 becomes 331, 326 becomes 332, 327 becomes 333, 328 becomes 334, 329 becomes 335 and 330 becomes 336. It has to be applied in the ExprLocBind, both Set branches, the setExpr and setObserver calls, the restriction and its ActionSend target, and the subnode constructor arguments.

Several things must stay as they are. attr[82] and attr[84], the sources of the zip, sit outside this group's range and do not move. The AttrRefWithSelection entries in the two long observer lists, such as (91, 105, 2, 7), are references out to other places and not this group's slots. The comment asks that the two lists stay aligned, so I leave both untouched. The Cache constants (t20, ta104, ea12, c6.i2696, the field formats) are not indices and do not change. I also keep the order of the pair's observer list, with the second half before the first, and I keep the ordering of the handler setup after the expressions.

The one ordering risk in the mapping is that old 330 and new 330 mean different things. Old 330 was the nothing-slot and new 330 is the pair. So I have to rename from the original values in one pass, not in sequence, or the nothing-assignment could end up on the pair. I need to check for that after the edit. Afterwards no literal 324 to 329 should remain, and 330 should appear only as the pair.

A test should build the form and check several things. The "PostInfo" Attr sits at 330, and the three fields sit at 331, 333 and 335. Firing evCtrlI should read 332 and 334, write a tuple into 330 and zero both inputs. Each Set code branch should rebuild 330 from the correct half. The restriction on 332 should send to node 331, and 336 should evaluate to nothing. The test should also check that this group's range, 330 to 336, does not overlap any neighbouring group's slots.